Fixed ARGB colors in our Compose UI are built through a scatter of project helpers (Visuals.color, ColorValues.fromArgb, Colors.fromArgb, ColorUtils.fromArgb, BundleUtil.colorOf, BundleUtil.color). Literal colors should come from one standard, documented source, so readers don't have to chase down which helper does what.

In ComposeLiveUtils the connected-card gradient starts from a long produced by Visuals.color(4278519048L). It is then wrapped in ArgbColor and paired with ArgbColor.base. Other screens do the same job with differently named helpers on literals such as 4294956367L and 4294953160L. Whether every one of these helpers packs the 32-bit ARGB value into a Compose color long the same way is unclear, and I'd rather not depend on each of them. The Compose library's ColorKt.Color(long) is the canonical conversion from an ARGB literal, so I'm replacing each call with it and importing androidx.compose.ui.graphics.ColorKt. I'm not unifying the project helpers into one shared wrapper, because that would keep the indirection.

The literal values stay the same, so the rendered colors should match if the old helpers were equivalent. The replaced helpers may now be unused, and that still needs a check. A test should confirm that ColorKt.Color(4278519048L) equals what the connected gradient previously received, and the same for the other call sites.